The favourites store and the history store are two copies of the same SQLite helper. They differ only in the database file name and the table name, and all of the code for listing keys in insertion order, adding with ignore-on-duplicate, and removing is duplicated between them. Any fix to one has to be copied by hand into the other. I want one implementation that both stores share. Each should keep its own file and table, and nothing should change for existing callers.

Today FavouritesStore is a SQLiteOpenHelper tied to "favourites.db" and a table named favourites. Its onCreate, getAll (ordered by rowid), add (CONFLICT_IGNORE) and remove all hard-code that table name. HistoryStore repeats the whole class with "history.db" and a history table. The only real difference is one name that serves as both the file stem and the table. So I plan to keep the name in a field, add a protected constructor that takes it, and have the public constructor delegate with "favourites". HistoryStore then becomes a subclass that passes "history". I considered a shared abstract base, but that adds a class for no benefit, since FavouritesStore is already the general case. The category request and error listener classes are getting the same treatment, with the series versions extending the film versions.

The file names stay "favourites.db" and "history.db", the table names are unchanged, and the version stays 1. That means existing databases open as they do now, with no migration and an onUpgrade that still has nothing to do. The table name is concatenated into CREATE TABLE, so it must only come from the constructors and never from user input. HistoryStore's note about walking from the end moves into its class comment. A test should confirm that each store writes to its own file, returns keys in the order they were added, ignores duplicate adds, and that removing from one store does not touch the other.